In checkAgeGateStatus, the callback passed to AgeGateNoUIManager.judgeAgeGate names its boolean parameter isLimited, but the debug log calls the same value isInCoolingPeriod, and the branch it drives handles the cooling period. The parameter name should match what the flag means, so that the code and the log say the same thing and readers are not misled about the branch.

Right now onJudgeResult takes timestamp, windowType, limitAge and a boolean named isLimited. The log line prints that boolean under the label "isInCoolingPeriod", and the if-branch it gates logs "current is in cooling period". It then opens the NotSatisfy window through AgeGateLauncher.open. So the value really means "in cooling period", and only the parameter name and the nearby comment say otherwise. I rename the parameter to isInCoolingPeriod and use that name in the log interpolation and in the condition.

This is a pure rename. In Kotlin, parameter names in an override do not have to match the interface declaration; the compiler may only warn about a mismatch. Behaviour, parameter order and types stay the same, and so does the log text, which already used the cooling-period label. The nearby comment still says "A limited user". I may reword it, but that is not required. The AgeGateCallback interface declaration is worth a look to see which name it uses. No new test is needed beyond checking that the cooling-period branch still opens NotSatisfy when the flag is true.